The test host's helper for the screen ParentActivity is showing does not work. It reads ParentActivity's private activity list and looks the entry up by class name. SettingsTest's own comment says this goes through Robolectric's ShadowActivityGroup, which is never set, and so SettingsTest and ExitTest each keep a private copy that asks the local activity manager instead. SettingsTest and PlayerTest also duplicate a reflective lookup of MusicService's MediaPlayer. PlayerTest resets MusicService's chapter position by hand because the host reset misses it. The shared host should give all of this directly so tests stop repeating it.

Today AppHost.current reads the private mActivityList field of ParentActivity and asks the LocalActivityManager for an activity by the name of its last class. The SettingsTest comment says this path reads ShadowActivityGroup, which Robolectric never sets, so the helper is not usable. The workaround the tests already rely on, getLocalActivityManager().getCurrentActivity(), works. I'll make AppHost.current return exactly that, so the tests can drop their copies. The LinkedList import then becomes unused.

The player lookup is repeated in two tests. Each one reaches into AppHost's private services map through reflection and then reads the service's mediaPlayer field. Since AppHost owns that map, a static player() on AppHost can read it directly. It keeps the null result for the case where MusicService has never been started, and PlayerTest asserts on that null after the trial dialog. The reflection for mediaPlayer stays, because the field belongs to the service.

PlayerTest's setUp also resets MusicService.listPosition to 0, with a note that AppHost clears only object statics. A fresh process should start at chapter 1 for every test, not just for PlayerTest. So reset() will set that field right before it clears services. With that, ExitTest, SettingsTest and PlayerTest can all call AppHost.current and AppHost.player. The tests themselves are the check here: current should return SettingActivity, BookInfoActivity and ShutdownScreen after the taps, and player should be null before the service starts and report its playing state afterwards.